In SignUpResultObserver's status handling, every branch of the switch on caseIndex starts by reading SignUpActivity.INITIAL_STATE into a local variable that is never used. This adds clutter and triggers unused-variable warnings. The branches should do the same work without these dead reads.

In the onChanged-style handler, each branch (case 0, case 1 and default) begins with a local such as i, i3 or i4 assigned from SignUpActivity.INITIAL_STATE. None of these locals is read afterward. The branch moves straight on to signUpActivity.getClass() and the instanceof checks on statusModel, such as OnLoading leading to showLoading(). So the assignments are dead stores. They make each branch harder to read and produce warnings.

I plan to delete just those three declarations and leave everything else alone, including the getClass() calls, which may act as null checks on signUpActivity. Reading a static constant probably has no side effect that matters. It could force SignUpActivity's class initialisation, but the activity instance already exists here, so that has already happened. No test should change. Existing behaviour for the loading, success and error paths in each case should stay identical, and a quick check of the observer with each status type is enough.